The SDK entry class no longer compiles against the updated config and dialog helpers. Base URL configuration now goes through a Kotlin property, and the dialog utility's close call has a new name. Update the callers so the environment switching and the force-close behaviour keep working as before.

Right now setServiceEnv picks one of three hosts. TEST and PRE each get their own, and any other value falls through to the official host. It passes the chosen host to ApiConfig through a setter method. dismiss() logs, closes the dialog through LZSDiaLogUtils.dismissDialog(), and then clears LZSSessionManager. ApiConfig now exposes baseUrl as a plain property, and the dialog helper's close method is now just dismiss(). Those two call sites are what break. I'll assign ApiConfig.baseUrl directly in each branch instead of keeping a setter shim, and call LZSDiaLogUtils.dismiss().

The branch logic stays as it is, including the catch-all else. The ordering in dismiss() also stays: the dialog closes before the session is cleared, and close listeners remain registered. Other callers of the old names probably need the same update, and that still needs a look. A test should check that each env sets the expected baseUrl. It should also check that dismiss() closes the dialog and clears the session.